The study material presenter's Dagger factory refers to its types by unclear names: the factory interface, the members-injection helper and the composite disposable type (b_2, c_2 and j.c.b.a_2). It also imports SchedulerProvider from app.client.core.constants.scheduler, while sibling presenter factories already use app.constants.rx. This makes the class hard to read and out of step with the other factories, and it probably breaks the build wherever those names do not resolve. The factory should refer to the standard Dagger and RxJava types and the current SchedulerProvider, and still build presenters exactly as it does today.

Today StudyMaterialPresenter_Factory implements b_2 over StudyMaterialPresenter<V>. Its get() constructs the presenter from the DataManager, SchedulerProvider and a_2 providers, then calls c_2.a with the members injector and the new instance before returning it. The static create mirrors the constructor and returns b_2. From how they are used, b_2 acts as a Dagger factory, c_2.a performs member injection, and a_2 is the composite disposable handed to the presenter. The names themselves are unclear. SchedulerProvider comes from app.client.core.constants.scheduler, but the ChatsPresenterImpl and BatchListPresenterImpl factories import it from app.constants.rx, so this file is probably pointing at a stale location.

The fix is a direct renaming to the real types, not a restructuring. I will implement dagger.internal.Factory, replace c_2.a with MembersInjectors.injectMembers, and type the disposable provider as io.reactivex.disposables.CompositeDisposable. The SchedulerProvider import moves to app.constants.rx. I considered rewriting the factory in a different style, such as dropping the MembersInjector and injecting fields directly. I am not doing that, because it would diverge from the sibling factories, which are getting the identical treatment (SelectTagsPresenterImpl_Factory among them). Consistency across these factories matters more than any local tidiness.

Behaviour must stay identical. Construction still happens before injection, as the existing comment says, so injected members stay unset while the constructor runs. Every get() still returns a fresh presenter. The generic bound V extends StudyMaterialView is unchanged. The constructor, the create signature and the public provider fields change only in the disposable's type, the SchedulerProvider's package and the return type. Any caller still using a_2 or b_2 with this factory would need updating. The component wiring probably uses these names too and still needs a look, as do the other files that get the same rename.

A test should call create with stub providers and a recording MembersInjector. It should check that get() returns a StudyMaterialPresenter built from the provided DataManager, SchedulerProvider and CompositeDisposable, and that the injector receives that same instance. It should also check that two get() calls yield distinct instances. A compile check of the component confirms that the SchedulerProvider from app.constants.rx binds correctly.